On a Phoenix build, a user who opens the account screen signed out and then signs in from the sign-in screen it launches comes back to an account screen that never shows their coin balance. The balance should appear after that sign-in too, as it does for users already signed in.

Right now the balance request in the points display only runs when coinsPresenter is non-null. The comment there says startCoinsPresenter runs from onCreateView for a signed-in Phoenix user. A user who signs in later, through the sign-in screen this fragment opens, returns to onSignedIn. That method only copies the access token and account id into Session. So coinsPresenter stays null and getPointsBalance is never called. I'll start the presenter from onSignedIn when coinsPresenter is null and the config is the Phoenix flavor. The null check keeps a presenter that already exists from being started twice. The flavor check probably matches the gate onCreateView uses, though I still need to check that. I'll also extend the comment near getPointsBalance to mention onSignedIn.

It still needs a look whether the points view gets refreshed after onSignedIn, for example on resume, so that getPointsBalance actually runs. The test should sign in from the account screen and resume it. It should serve the balance endpoint for that account, then idle until the my_points second text reads "250" and assert that value. Only after that should it continue to the coins screen.